When the host of a voice room taps the room notice, the app opens the full room settings screen instead of letting them edit the notice directly. Hosts should get a dedicated notice editor from that tap. A saved notice should appear on the room's notice text right away and stay in the room info, so the host doesn't have to dig through settings to change one line.

Right now showNotice in VoiceRoomFragment branches on isAnchor. The host goes to openSettings(). Everyone else gets a CommonDialog titled with voice_room_notice through DialogManager. So the only way a host can change the notice is through the broader settings flow. I want the host branch to open the notice dialog from the contributor package, VoiceRoomFragmentNoticeDialog, as an XPopup custom view. I pass it the fragment, vm and the current roomInfo.liveMsg, falling back to an empty string when liveMsg is null. I'm keeping XPopup because the fragment already uses it, and the viewer branch stays as it is.

The dialog needs a way to report a saved notice back. I'll use LiveEventBus, since the fragment already listens there for RoomFollowDialog.FOLLOW_DIALOG_CLOSE_KEY and KEY_DJ_PLAYER_VISIBILITY. I'll observe a "up_voice_notice" String event tied to viewLifecycleOwner. On each event it writes the value into roomInfo.liveMsg and sets binding.tvHouseRoomNotice. Updating roomInfo matters so the next time the editor opens it is pre-filled with the new text. I still need to check that the dialog posts exactly that key with a String payload.

Tests should cover three things. A host tap shows the notice dialog, not settings. A viewer still sees the read-only notice. Posting the event updates both the text view and roomInfo.liveMsg.